The princess game's bootstrap class, PrincessApp, is still written against the old engine API. It extends Application and uses Game, Assets, Element and TagReader, and it pulls collectibles and the enemy base class from princess-local packages. The rest of the project, including the heli_robo loader and the princess boss enemies, has moved to the shared core and actor APIs. As a result, PrincessApp no longer lines up with the codebase. It needs to boot, read the desktop user config, and build level objects from tagged data using the same APIs and shared object classes that the other games use.

Today PrincessApp extends Application and overrides init, isValid, getAssets and createElement. On desktop, init loads "dat/u_config" through Assets, takes child 0 as an Element, stores its "u_path" attribute into userPath, and then sets version to 1.01. The createElement method reads the root tag with TagReader and dispatches on it. For "<Actor>" it calls Enemy.removeChildNamed, which is an odd name for a factory, and for "<Bat>" it calls BatEnemy.createNamed. The engine types have since moved. GameLoader in heli_robo now extends Component, reads the config through Asset.load(...).getItem(0) cast to BoltObject with getAttribute("u_path") into uPath, and checks Engine.platform. The boss classes extend com.dranotec.actor.Actor and import Coin and Heart from heli_robo.objects.

The cleanest fix is to make PrincessApp follow GameLoader's shape exactly. It should extend Component, override validate, getAsset and loadObject, use TagDataReader.getRootTag, and rename the fields to uPath and gameVersion. I could add a thin adapter that keeps the old names alive, but that would only preserve a parallel API that nothing else uses. The "<Actor>" case should build through Actor.load(data, null) instead of the Enemy helper, because enemies now derive from Actor. The collectible imports should point at heli_robo.objects so the princess levels share the same Coin, Heart, Rock, Shutter and Spikes classes. Platform stays in com.dranotec.engine, as it does in GameLoader.

The validation logic is unchanged: null is rejected and everything else is accepted. The rest of the loadObject branches still need a look. I need to check that BatEnemy.createNamed, the PrincessBoss factories and Zombie still exist under the new API, and that Rock, Shutter and Spikes really live in heli_robo.objects. A test should load a tagged "<Actor>" and "<Bat>" string through loadObject and get non-null objects back. It should also confirm that init on desktop picks up u_path and sets gameVersion to 1.01.